The Coop Bonus client can only reach its built-in test or production server. There is no way to point it at another address, such as a local or staging instance, from the settings. We need a configurable server address, with the current behaviour kept when the setting is left empty.

Today createUrl picks URL_PREFIX_TEST or URL_PREFIX_REAL from the test flag. It then builds the URL through RestUtils.createUrl with PROTOCOL, host, PORT and the API_VERSION/service path. The only lever is testMode, so the host can't be changed. I'll add a public static serverUrl next to testMode and logEnabled, matching the other static settings. When serverUrl is non-empty, per TngUtilities.isEmpty, createUrl builds the URL by plain concatenation: serverUrl, then API_VERSION, then '/', then the service. It bypasses PROTOCOL and PORT, since the configured value carries its own scheme and port. This matches what I'm doing for Nike's serverUrl.

Because it is plain concatenation, the value must end with a slash, like the example in the field comment. I won't add normalisation. The code that loads settings still needs checking so that it fills in Coop.serverUrl. A test should cover both cases: an empty or null value still gives the default URL, and a set value gives exactly serverUrl + API_VERSION + "/" + service.